In the note editor's formatting toolbar, the highlight swatches and the first two text-colour swatches apply the wrong colour. Tapping a swatch produces a different shade from the one it shows. Each swatch should apply exactly the colour it displays. Users choose these colours by sight, so a mismatch makes highlighting and text colouring unreliable and confusing.

In EditNoteActivity, the highlight swatches (colorSwatch4, 7–14, 5, 6) are wired to EditorToolbarListener by pairing each view with an entry in highlightCodes. Those codes currently run in plain ascending order (0–9, then 11). The views, though, are listed in the order of the imgBgColor1–11 layout items, and their colours do not follow the listener's code numbering. The result is that almost every swatch fires another colour's code. The text-colour list has the same fault for its first two entries: colorSwatch16 gets 10 and colorSwatch17 gets 12, but the right pairing is the other way round.

The smallest fix is to keep the view lists as they are and reorder the code lists so each index matches the colour that swatch shows. For highlights that gives 9, 8, 2, 0, 1, 7, 3, 6, 11, 5, 4. For text colours it means swapping the first two codes to 12 and 10. I could reorder the views instead, but the view order reflects the layout, so changing the codes is less confusing. I'll extend the comment so it says each swatch gets the code of its own colour. Because this is a permutation of the same values, no code goes unused and none is duplicated, and the list lengths still match the view counts. I still need to check the colour table inside EditorToolbarListener and the swatch drawables to confirm each mapping. A good test taps each swatch and asserts that the span colour applied equals that swatch's background colour.